When sync pulls records while the vault is open, they don't appear in the host, tunnel, snippet, runbook or key lists until the next unlock. Soon after a pull, the sync status also loses its pulled count. Pulled records should show in the lists right away, and the status should keep reporting what the run actually did.

Today, when `SyncEngine` takes in remote records, it applies deletions with `vault.delete` and new or updated records with `vault.putAll`. Both go through `Vault.save`, which always emits on `changes`, so the sync's own writes look exactly like a local edit. The coordinator probably listens to `changes` to push local edits. If so, that emission starts a second, empty run whose `Online(account, 0, 0)` overwrites the counts from the real pull. Meanwhile nothing tells the UI lists to reload. Only `reloadAfterUnlock` refreshes them, and it skips credentials.

I want to mark these writes at the source instead of having the coordinator ignore `changes` while a run is active. The ignore approach would race with genuine user edits made during a run. So `putAll` and `delete` take an `announce` flag that defaults to true, which keeps ordinary `put` calls and local deletes emitting as before, and `SyncEngine` passes false. Because the lists then get no signal from `changes`, the coordinator needs its own hook that fires when `outcome.pulled > 0`. The app wires that hook to a shared `reloadLists` on Main, which also reloads credentials, and `reloadAfterUnlock` reuses it.

A test should have device A push a host and check that device B's host list gains "web". After a delay, B's status should still read `Online("alice", 0, 1)`.